RetrofitProvider builds its Retrofit instance through builder methods named a, b, c and d, and it constructs the scalars converter factory directly. The real Retrofit and converter library API is wanted here, matching the other Retrofit factories, so the provider compiles against the library and stays readable.

Today the provider makes a retrofit2.Retrofit.Builder and calls b(apiUrl), then a() twice with a new ScalarsConverterFactory() and GsonConverterFactory.create(gson), then d(okHttpClient), and returns c(). Those single-letter names are unclear and don't match the builder API the sibling factories already use: baseUrl, addConverterFactory, client, build. I map each call onto its real name by its role: b to baseUrl, a to addConverterFactory, d to client, c to build. The scalars factory should come from ScalarsConverterFactory.create() rather than a direct constructor call, the same form Gson uses.

Order has to stay as it is. Scalars is registered before Gson, and the existing comment relies on the first converter that accepts a type taking precedence. RetrofitProvider2 and the other factories get the same treatment so they all agree. A test should build the provider and check that the baseUrl matches apiUrl and that the converter factories come back with scalars first, then Gson.